When a user submits a case entrustment, the legal category they picked is never sent to the server, so entrusted cases reach the backend without a specialty. The submission should carry the chosen category's id so cases can be classified and matched to the right lawyers.

Right now commitCaseEntrustAPI takes the title, content, price, end time, city id, case time, pick number, member id, name and phone. It builds a GET URL from them and encodes it with Utils.encode. There is no parameter for the category, so the specialty the user chooses in WeiTuoCaseActivity is dropped. I'll add a specialtyId string parameter just before the handler and append it as "&specialtyId=" at the end of the query, next to phone. That keeps the existing field order and the encoding step unchanged.

In the activity I'll resolve the id from the specialty name with db.querySpecialtyIDBySpecialtyName, stripping spaces first. The displayed name probably contains spaces that the stored name does not. I still need to check what that lookup returns when no name matches, because that value gets sent as-is. Any other callers of commitCaseEntrustAPI need the new argument. A test should confirm that the request URL ends with the expected specialtyId.